The preference write methods on the shared preferences base class and its two store interfaces carry a stray "2" suffix (putBoolean2, putString2, remove2, clear2, putInt2). This is confusing next to getBoolean and getString. They should have plain names so callers read naturally.

BasePreferences wraps SharedPreferences. Each write opens its own editor and calls apply, so a read sees the value at once while the disk write happens later. The reads are already named getBoolean, getString and getInt, but the writes carry a trailing "2". Why the suffix exists is unclear, and it leaks into ConfigStore, UserPreferences and every caller: the migrations in UserPreferencesStore and InternalConfigStore, PublisherDao, TopPresenter and NotificationsSettingsPresenter. This is a pure rename. I keep the bodies as they are, because apply semantics and non-atomic multi-put behaviour must not change.

The interfaces and the base class have to change together, since the store classes satisfy the interface methods through the inherited public putBoolean and putString. Other implementations or test fakes of these interfaces probably need the same rename, and I still need to check them. The migration order matters: flags are removed only after they are read, and the version is written last. That order stays the same. The existing migration and presenter tests should pass unchanged, apart from renamed calls.